The fragment helper class, along with several screens that switch fragments, calls FragmentManager and FragmentTransaction through short names such as F0, m, b, c, p, w, o and k. These names say nothing about what they do. Nobody can tell from the code whether a call adds, removes, shows, hides or commits, or which commit variant runs. That makes the fragment-switching logic hard to review and easy to break. The calls should read as the documented AndroidX fragment operations. Behaviour must stay exactly as it is: the same checks, the same operations and the same commit semantics.

The helper has seven static transaction methods: two overloads each of replaceFragment and addOrShowFragment, plus showFragment, hideFragment and removeFragment. All of them follow one pattern. Each returns early when a check on the manager (F0) says it can no longer take a transaction. Otherwise it opens a transaction with m(), queues operations guarded by isAdded() and isHidden(), and finishes with k(). The comments already describe the meaning: F0 is the "can no longer take one" check, b and c add without and with a tag, p removes, w shows, o hides. The short names themselves are unclear, and the intent lives only in those comments.

The goal is readability and a real binding to the documented API, with no behaviour change. The mapping therefore has to be exact. F0 becomes isStateSaved(), which is what the guard comment describes. m() becomes beginTransaction(). b(layoutId, fragment) and c(layoutId, fragment, tag) become the two add overloads. p becomes remove, w becomes show and o becomes hide.

The commit call needs the most care. k() in this class ends every helper, and I map it to commitNowAllowingStateLoss(). The helpers are written as if their effect is visible as soon as they return. replaceFragment's comment says repeat calls leave no extra operations, and that only holds if isAdded() and isHidden() reflect the previous call right away. That is synchronous execution. I keep the state-loss allowance alongside the isStateSaved() guard rather than choosing one of them, because changing either one would change behaviour.

Elsewhere the commit names differ, and I keep them distinct. BottomBar and LoginActivity end with i(), which becomes commitAllowingStateLoss(). Both already call e0(), which becomes executePendingTransactions(), to flush earlier commits before testing isAdded(). That fits an asynchronous commit. BaseActivity uses f("") and h(), which become addToBackStack("") and commit(). That has to stay a plain commit, because a back-stack transaction cannot be committed synchronously. IMGroupActivity's chained add-then-show and IMHomepageFragment's q, which becomes replace, follow the same mapping. LoginActivity's s becomes setCustomAnimations, and in Kotlin the state check reads as the isStateSaved property. BottomBar also moves its Logger import to the com.calterio.log package, which probably goes with the same cleanup. Other call sites probably use the same short names, and they still need a search.

Some edge cases have to survive unchanged. When the manager's state is saved, every helper returns before opening a transaction. When the fragment is null, only addOrShowFragment, showFragment, hideFragment and removeFragment bail out. When nothing needs to change, the helpers still commit an empty transaction, as the existing comment says. In replaceFragment, once the current fragment is added, the old fragment is removed only when it is added and not hidden. I leave all of these conditions exactly as they are.

Tests should pin down the observable behaviour rather than the call names. Right after replaceFragment returns, the new fragment should be added in the given container and the old one no longer added, which proves the commit is synchronous. A second call with the same pair should leave the state unchanged. Tests should also cover that hideFragment followed by showFragment toggles isHidden(), that removeFragment detaches the fragment, and that the tagged overloads make the fragment findable by its tag. Another test should confirm that every helper is a no-op once the host's state has been saved. For the back-stack path in BaseActivity, a test should check that a pushed fragment pops on back.